The restart callback for CenteredBox stores its first argument in a field called `state`, but the value is the box's color. The name misleads anyone reading or changing the code. The field, the constructor parameter and the doc comment should all say what the value is.

ColorCallback is the restart lambda for CenteredBox. It holds a long and the captured panel `content`. When invoked, it forces bit 0 of `changed` through F.d_2.S and calls DuelScreenKt.CenteredBox with those values and the composer. The long is named `state`, and the doc comment calls it "the long in state", yet the class name makes clear it is a color. The sibling callbacks have the same problem: fields named `cardAction`, `state` and `viewModel` actually hold seats, game states, hit pops or unrelated captures. So I'm giving each field a name that matches its contents rather than leaving the confusing ones in place.

This is a pure rename. I'll rename the field, the constructor parameter and the assignment, update the use in `invoke`, and reword the comment. The argument order and the bit-0 forcing stay as they are, so behaviour doesn't change. `color` is a public field, though, so any external reader of `state` probably needs a check and an update. A test only needs to confirm that CenteredBox still receives the same color and content.